The main-looper idle helper waits by wall-clock time, so the paused looper's clock advances by an unpredictable amount. On a busy machine, delayed posts that should come due within the requested time may not run, making tests flaky. The looper should advance by exactly the requested time, regardless of load.

Right now `idle(millis)` sets an end time from `System.currentTimeMillis()`. It loops until then, and each pass advances the paused main looper by 10 ms, idles it, and sleeps 10 ms. The app's clock therefore moves 10 ms for every pass that fits in the real-time window. A sleep can overrun under load, so there may be fewer passes and the looper clock can fall short of `millis`. A post delayed by close to `millis` then never fires. I'll count down the app time instead. I'll keep a `left` budget, advance by `Math.min(10, left)` so the total is exactly `millis` and never overshoots, and stop when it runs out. The 10 ms sleep stays so replies from other threads still get real time.

For `millis` of 0, the body still runs once, only calling `idle()`, and exits, as before. The test-side `idleFor` and `idleUntil` helpers need the same treatment. A test should pin down that a post delayed by N ms has run after `idle(N)`.